Nothing in the buy-abroad module can open SellLikeHotCakesActivity, the hot-selling special page, by route path. It has no ARouter route registered the way the module's other screens are getting them. Give it the path "/buyAbroad/SellLikeHotCakesActivity" so callers outside the module can navigate to it.

Right now SellLikeHotCakesActivity is a plain BaseActivity subclass with no routing metadata. ARouter's generated route tables have no entry for it, so a navigation by path can't find it. The module's other activities are getting @Route annotations in the same pass, all with paths of the form "/buyAbroad/<ActivityName>". Some of them use a name that differs from the class: AbroadMainActivity gets "/buyAbroad/AbroadHomeActivity" and PostReviewActivity gets "/buyAbroad/PostReviewGoodsActivity". For this activity the class name itself fits, so the path is "/buyAbroad/SellLikeHotCakesActivity".

I could call it with an explicit Intent instead, but that defeats decoupling the modules, and the rest of the module is moving to routes. The change only adds the Route import and the annotation. The module probably still needs the ARouter annotation processor (kapt) set up with a module name, and existing launch sites that build Intents should be checked. A test should confirm that navigating to the path opens this activity.